In PopupQuest, several local variables and one method parameter carry the "m" prefix that the codebase reserves for member fields. These are the inflated view, the qualify button, and the timestamp argument of getQuestCode. The prefix suggests they are fields when they are not, which makes the class harder to read and risks confusion with real fields such as mBtnAccept or mTxtMessage. The same mislabelled inflated-view local appears in other custom controls. The naming should follow the convention: locals and parameters take plain names, and behaviour stays exactly the same.

The PopupQuest constructor inflates R.layout.control_popup_quest into a local named mView. It then resolves all its child widgets through that local: the text views, the details layout, the accept, postpone and qualify-layout buttons. It also declares a local LinearLayout called mBtnQHQualify, used only to attach a click listener that forwards to onButtonClick. Separately, getQuestCode takes a long parameter named mTimeStamp and passes it to Helper.getQuestHeroTimeStampString. In every one of these cases the m prefix is wrong, because none of them is a member. Real fields such as mBtnAccept and mBtnLayQHQualify sit right next to the local mBtnQHQualify. A reader could easily assume the qualify button is stored on the instance too.

The fix is a pure rename. I'm choosing plain lower-camel names that match the existing style: view for the inflated root, btnQHQualify for the qualify button, and timeStamp for the parameter. I considered promoting mBtnQHQualify to a real field so the name would become accurate. Nothing outside the constructor needs it, though, and adding state just to justify a name is backwards. I could also drop the view local and call findViewById on this, since the layout is inflated into the control itself. That changes the code's shape rather than only its naming, so I'm keeping the local and only renaming it.

Every reference to each renamed symbol has to move with it. That covers all the findViewById calls, the setOnClickListener call on the qualify button, and the helper call inside getQuestCode. The anonymous OnClickListener bodies call onButtonClick(v) and don't touch these locals, so nothing captured by an inner class changes. The name view doesn't clash with the View v parameters of the listeners, because the names differ. The same inflated-view pattern exists in LogPostCrowdfunding, LogPostR3I and HeroLook, so I'm renaming their mView locals to view in the same pass for consistency. Other custom controls probably use the same pattern and still need a look.

Because nothing but identifiers changes, the main check is that the code compiles and that the popup still wires up as before. Each widget should resolve to the same resource id. The accept, postpone and qualify buttons should still route their clicks to onButtonClick. getQuestCode should return the same string for a given timestamp. A small unit or instrumentation check that inflates PopupQuest and asserts its widgets are non-null with listeners attached would confirm this.